The start-up test checks for a share-prompt dialog titled exactly "星河视界求分享". The app's share-prompt titles are not uniform across screens, so the check is brittle. It should accept any share-prompt title ending in "求分享" and still confirm that the dialog appears.

StartTest currently casts the latest dialog to an AlertDialog and asserts its title equals "星河视界求分享". NavigationTest's sharePrompts helper does the same kind of exact match, but against a different string, "星河影视求分享". The two tests hard-code different app names in the same prompt. That suggests the name prefix is not something the tests should depend on. The stable part is the "求分享" suffix. Tying the assertion to a full literal means any rename or variation of the prefix breaks a test whose real concern is that the first-start share prompt shows.

I'll change the assertion so String.valueOf of the title must end with "求分享". I'm using String.valueOf because getTitle returns a CharSequence. I'm not pinning a new exact literal, because that would just move the brittleness somewhere else. The rest of the test stays as it is: the collection rows, the 解析接口 value, the "最新版本" toast, and the shared Intent's EXTRA_TEXT matching 分享内容.

NavigationTest gets the same suffix match. Once the match is looser, its counts become 3 share prompts instead of 2: 首页's first-start prompt plus one for each cinema.